The "about" panel shows the installation path wrong when the program sits in a folder whose name has spaces or other special characters. It shows URL escapes such as "%20" instead of the real folder name. The path it shows should be the real one, readable on disk.

Right now VersioneAppController builds the installation path from getProtectionDomain().getCodeSource().getLocation().getPath(). URL.getPath() gives back the raw, percent-encoded form. So an install under a folder like "Program Files" comes out as "Program%20Files". That string then goes into new File(...).getParentFile(), so both the shown path and the parent lookup work on the encoded text. That is wrong for the user, and wrong for anyone who copies the path.

I want to turn the location into a URI through URI.create on its toString(), then take URI.getPath(), which decodes the escapes. That needs one new import of java.net.URI. I'd rather do this than URLDecoder, because URLDecoder treats '+' as a space and would break folder names that really contain a plus sign. URI.create throws if the URL string is not a valid URI, which is probably fine for a local jar or classes folder. Other code that reads the code source path may need the same fix. A test should check that a location with %20 shows as a plain space, and that the parent of a jar is still reported as before.